The file-date formatting helpers in FileUtil hard-code time pattern strings such as "hh:mm a" and "hh:mm a, z" inline. This duplicates patterns that belong with the time utilities. They should use shared, named patterns so that time display stays consistent and can be changed in one place.

Two methods in FileUtil build a modification-time string. Each calls TimeUtil.formatDate(ms), appends a space, then calls formatDate again with a literal pattern: "hh:mm a" in the first and "hh:mm a, z" in the second. These literals probably appear in other places too. If so, a change to the time display means hunting down every copy, and the copies can drift apart. I will define named constants in TimeUtil, FORMAT_HOUR_COLON_MIN_AMPM and FORMAT_HOUR_COLON_MIN_AMPM_ZONE, and reference them here. That keeps each pattern owned by the class that formats dates.

I am not making new helper methods like formatTime(ms). That would widen TimeUtil's API more than this cleanup needs. Simple constants keep the existing formatDate(ms, pattern) calls intact. The constants must hold exactly the current strings so the output is unchanged. Other callers that use the same literals still need a look. A test should pin the exact formatted output of both methods for a fixed timestamp and time zone.